The Kerberos plugin throws KerberosPluginException with a bare numeric code, 26, when principal creation fails in MergeKrbPrincipal and elsewhere. The message generator then matches that same literal to pick the "create principal failed" title. The meaning is invisible, and the two sides can drift apart. The failure code should be named and shared so throw sites and the message lookup stay in sync.

In MergeKrbPrincipal, the NMAS password failure path and the KerberosPluginException path both throw a new KerberosPluginException(26, ...). They pass the exception message when there is one. Otherwise the NMAS path passes an "NMAS Error code" string built from getNmasRetCode(), and the Kerberos path passes no message. Another task class repeats the same pattern at three places. KrbExceptionMessageGenerator has a case 26 that maps to "Kerberos.CreatePrincipal.FailureTitle". Nothing ties these literals together, so a typo or renumbering would silently give the wrong localized title.

I'll use a named constant on KerberosPluginException, KERBEROS_CREATE_PRINCIPAL_FAILED. I'm not adding a new exception subtype or a factory method. The existing constructors and the switch on the code already carry this meaning, and a constant keeps the behavior identical. The constant has to be a compile-time int, not an enum, for the switch case to compile. Its value has to stay 26, and I still need to check that no other case label uses 26. A test should throw from each failure path and assert that the code maps to the CreatePrincipal failure title.